The letter index bar used by the singer list and the area-code picker does not compile in its current state, so the screens that use it cannot be built. Several assignments do not type-check, and the recompose hook for a single letter points at a class that does not resolve. I want the bar to build again with its behaviour unchanged. Pressing at a given height on the bar should pick the letter at that height, and a touch beside the bar should pick nothing. That behaviour should be covered by a test.

Right now `IndexBar` assigns `PlaceholderLambdas.labelContent` and `PlaceholderLambdas.iconContent` straight into the `labelContent` and `bubbleContent` parameters when their default bits are set. Those parameters are typed as `Function3` and `Function4`, and the placeholder fields apparently are not, so the compiler rejects the assignment. The same kind of problem hits all three composables that finish with `restartGroup.endRestartGroup()`. Each one stores the result directly in a `RecomposeScope` local, but the call evidently returns a wider type. The letter composable also builds `IndexLetterRecompose` for its `updateBlock`, and that name does not resolve. The matching recompose class is probably `CharContent`, which already takes the scope, the letter and the changed flags.

I'll fix each site locally. The placeholder lambdas get explicit casts to `Function3` and `Function4`, each `endRestartGroup()` result gets a cast to `RecomposeScope`, and the update block points at `CharContent`. I could retype the `PlaceholderLambdas` fields or the `endRestartGroup` signature instead. Other callers probably depend on those declarations, though, so changing them would spread beyond this bar. The null check on the scope stays exactly as it is. When nothing can restart, the scope is null and no update block is set, just as before.

The test should render `IndexBar` through `setContent` in a Robolectric activity, using the default letters, colour, label and bubble (defaults mask 0x3a). It should then send an ACTION_DOWN near the right edge at half the height and assert that exactly 'O' is picked. After an ACTION_UP, it should send a down at x = 4 and assert that nothing more is picked. That pins down the touch-to-letter mapping and the rule that a touch off the bar is ignored.